The data-access wrappers such as RecordBean4 are out of step with the rest of the project. Their commit, open, rollback and close methods still declare and throw AccessException, and getConnectionInfo still returns a Session2. Callers now expect DataException and DbSession. The fallback schema prefix is also still read from the settings by the old accessor instead of getUrl. I want these wrappers to use the current names, so callers can catch DataException and work with a DbSession. Runtime behaviour should stay the same: the same error codes, the same wrapping of DAException, and the same schema-prefix fallback when none is supplied.

Here is what RecordBean4 does now. It wraps a Person2 delegate. The no-argument constructor sets the schema prefix from the application settings. The connection constructor uses the caller's prefix, or falls back to the settings when that prefix is null. The prefix goes through a static setter on Person2, so it applies class-wide and not only to this instance. commit, open, rollback and close each call one delegate method: add18, update30, retrieve29 and delete29. How those names map to the wrapper methods is unclear, and I leave that mapping alone. Each of the four methods catches any Exception. If the exception's class name is exactly com.ibm.ivj.eab.dab.DAException, it is wrapped directly. Any other exception becomes an error with code "EXCEPTIONFND" and the exception's class name. getConnectionInfo builds a new session object from the delegate's connection on every call.

The problem is naming. The wrapper still depends on AccessException and Session2, while the project now uses DataException and DbSession. It also reads the fallback prefix through an accessor that the settings object no longer offers under that name, so I switch to AppUtil.settings.getUrl(). I still need to confirm that getUrl returns the value the data classes expect as a schema prefix. If it returns a full connection string, every unqualified table name would be wrong.

I could keep AccessException as a thin alias of DataException, or leave Session2 as a subclass of DbSession, to spare callers. I prefer a straight rename at every use. An alias leaves two names for one idea, and the catch sites would drift apart again. The wrappers all share the same boilerplate, so the rename is mechanical and easy to check.

Some behaviour must stay unchanged. The DAException test stays an exact class-name comparison, so a subclass of DAException still takes the generic "EXCEPTIONFND" branch. That is existing behaviour, and I am not fixing it here. The null-prefix fallback and the static, class-wide nature of the setter also stay as they are. The same edits are needed in ServiceEntity, EntityWrapper3 and ContextBean: throws clauses, local variable types, DbSession return and parameter types, the doc comments that name the exception, and the getUrl call for the prefix. Any caller that catches AccessException or holds a Session2 probably needs updating too, and I will search the project for remaining references.

For tests, I want to pin down four things:
- A null prefix in the connection constructor sets the prefix from settings, and an explicit prefix is used as given.
- A DAException thrown by the delegate comes back as a DataException wrapping it.
- Any other exception yields "EXCEPTIONFND" with its class name.
- getConnectionInfo returns a fresh DbSession on every call.